In the touch handler of EveX, the toasts for event time and pressure wrap their values in String.valueOf before appending them to a string literal. That wrapping is redundant noise that lint flags. The messages should read the same as they do now, with simpler code.

Inside the touch listener, two try blocks each show a Toast. One says "event time is: " followed by motionEvent.getEventTime(), the other "pressure is: " followed by motionEvent.getPressure(). Each value is passed through String.valueOf first. Because the left operand is already a String literal, Java string concatenation converts the long and the float by itself. The explicit call only adds clutter and triggers the "unnecessary String.valueOf" inspection. I'll drop the wrapper and concatenate the value directly. For primitives the text is identical: the long prints as decimal digits and the float uses Float.toString formatting either way.

I'm leaving the nearby Toast alone. It passes String.valueOf(convertEventToFloat(motionValueA)) as the whole message argument with no concatenation, so the wrapper is doing real work there. The try/catch blocks and the comment about returning false stay untouched. There is nothing new to test. At most, a check that the toast text for a given event matches the old format would confirm behaviour is unchanged.